The login screen's success callback is named showToast2, although it shows no toast: it decides, by user level, whether to open MainActivity. The name misleads anyone reading or implementing the view contract. The callback should say what it does, on the view interface the login screen now uses. Other code also needs a way to refresh the login tab styling from outside the class.

Today LoginActivity implements LoginView, and its showToast2(String level) override holds the post-login routing. Only the undergraduate-student level opens MainActivity; other non-empty levels finish the tracked activities and start nothing. The name hides all of that. The form view interface, RegisterFormView, declares the same callback, so I am renaming it there to onLoginSucceeded and switching LoginActivity to implement RegisterFormView. Keeping LoginView with only a renamed method would leave two near-identical contracts. The presenter and any other implementers of the interface must use the new name too, so I will search the project for showToast2 callers. The routing body stays as it is.

I am also adding a small static helper, updateInputBorder(activity, isMobileLogin), that forwards to updateTabStyle, so a listener can restyle the tabs without the method being made more visible. The confirm dialog's OK and cancel handlers are now passed as method references instead of listener objects. That depends on the dialog's setter signatures, and before going further I need to check that the mapping is right: OK to LoginRestoreDialogListener::onCancel, cancel to LoginClearDialogListener::onConfirm. A test should pin down that onLoginSucceeded with the undergraduate level opens MainActivity and that other levels start nothing. It should also check that each dialog button triggers the intended restore or clear action.